The sprite atlas names its fields by accident rather than by what they show. The bubble image is called `iconSprite`, the cloud images are `tileSprite1` through `tileSprite4`, and the variable holding the shared assets texture path is called `balloonTexturePath`. Anyone reading the wallpaper engine has to look up coordinates to learn that bubbles draw from "icon" and clouds from "tile." The names should describe the bubble and cloud art, with no change in behaviour.

In the wallpaper engine, each bubble in the update loop is moved, fades, and is drawn with `atlas.iconSprite`. The three clouds built during setup get `atlas.tileSprite1`, `tileSprite2` and `tileSprite3`. The atlas cuts all of these from `assetsTexture`: the 30×30 region at 108,537 in high resolution is the bubble, and the four "tile" regions are cloud shapes. The old names hide that, so I am renaming the fields to `bubbleSprite` and `cloudSprite1` through `cloudSprite4`. In the atlas I am also renaming `balloonTexturePath` to `assetsTexturePath`, because it loads the assets sheet for every layout, not just the balloon.

This is only a rename. Coordinates, texture files and draw order stay exactly the same. Because the fields are public, every reference has to move in step, or the build breaks. In this file that means the bubble draw call and the three cloud assignments. `cloudSprite4` does not appear in this file, and I still need to check whether anything else reads it or any of the old names. A compile is the main check. A quick visual run of both high and low resolution is worth doing to confirm that bubbles and clouds still render from the same regions. A test could assert that `bubbleSprite` and `cloudSprite1` through `cloudSprite4` are non-null after the atlas loads.